Every manipulator class, SimpleArm among them, has to downcast the results of getServo and getLinearMotor to ServoComponent or LinearMotorComponent before it can use them. That is noise repeated in every arm, and a cast to the wrong type only fails at runtime. Manipulator code should get correctly typed servo and linear-motor components directly, with no casts and no kin.dyn imports just for casting.

Right now SimpleArm wraps each getServo call in a cast to ServoComponent. It does this for the three wrist servos (IDs 3, 4, 5) and for servos 0, 1 and 2, which it passes into InverseKinematicsSimpleArm. Crane, RedundantArm, TripodArm, SimpleArmLinear and SimpleArm2 repeat the same pattern, and some of them also cast getLinearMotor to LinearMotorComponent. The casts exist because those accessors return a more general type. The fix belongs at the source: the getServo and getLinearMotor accessors in the shared manipulator base should return the concrete component types, so callers need no changes beyond dropping the casts and the kin.dyn imports. Adding a second typed accessor next to the old one would leave two ways to do the same thing, so I would rather narrow the existing return type.

The accessor change happens elsewhere, and I still need to check that every stored servo really is a ServoComponent and every stored linear motor a LinearMotorComponent. I also need to check for other callers that rely on the wider type. The comments about casts in TripodArm, SimpleArmLinear and SimpleArm2 are reworded to match. Behaviour should not change: the same IDs are looked up in the same order. A test should build each arm with Skills.maninvkin on and confirm that the wrist fields and the closed-form IK inputs are the expected components.